On the Mine tab, tapping a cell that needs a login while logged out (a record cell, for example) opens the login screen. After logging in and coming back, the tab still shows the logged-out state. Separately, a reply to the messages request that arrives after the screen has closed can crash the app. The tab should refresh after any login, and late replies should be ignored quietly.

In respondWithLoginState, a logged-out user gets LoginActivity through a plain startActivity. Only tv_login starts it for REQUEST_LOGIN. So when the user logs in from a cell, no REQUEST_LOGIN result comes back and the tab never re-reads the login state, leaving tv_login visible. I'll start LoginActivity for REQUEST_LOGIN on this path too, the same way tv_login does, so the existing result handling covers it. I'll also update the method comment, which says no result arrives. The test should go to the tab, tap ll_rob_record, log in, and deliver the result to MainActivity. MainActivity is singleTask, so the result probably comes back as RESULT_CANCELED, and the test should send it that way. Then it checks that tv_login is GONE.

The messages task's onCompleteTask handles code 0, handles 101 as an expired login, and shows the server message for any other code. All of that needs a live activity. If the fragment has already left its activity, getActivity() returns null. My fix is an early return when getActivity() is null. That is simpler than trying to cancel the task. A test should use an expired token, open the tab, destroy the activity while the request is still pending, and let it settle without crashing.